Someone who last used the program on a larger or second monitor can have the main window's position stored beyond the edge of the current screen. At the next start the window must come back onto the screen and keep its stored width, not open out of reach. Nothing in the window-settings tests checks this today, so it could quietly break. I want this pinned by a test and noted in the test class's description alongside the other window-settings behaviour.

MainViewWindowSettingsTest covers the reset to the bounds in ascii/guiconfig/mainViewGuiConfig.txt and the placement of the Kurzhilfe beside the main window. It has no case for a stored position that lies off the screen. The main view reads its bounds from MainViewGuiConfig. I expect some code already corrects an off-screen position when a MainView is built, but I still need to confirm that by running the new case. If it fails, the fix belongs in the production code, not here.

I build the scenario through the real configuration path rather than by moving a live window. After TestProgram.start() I take the screen size from GuiUtil.singleton().getScreenSize(), which is probably the same source the production code uses. I set the location X to screen.width + 100, which mimics a window left on a wider monitor. Then I save, call GuiDriver.rereadMainViewGuiConfig(), and construct a fresh MainView through get, the same way the other tests reach the EDT. I read its bounds, then dispose it via edt so it does not leak into later tests. Taking the screen size from the test environment keeps the test independent of the machine's resolution.

The test should pin two things. First, the stored width is kept; I expect 900, which is probably the default width from the configuration file, so the correction must move the window rather than shrink it. Second, the window lies fully on the screen, with x at least 0 and x plus width no more than screen.width. The failure message includes the bounds so a miss is easy to read. I check only the horizontal direction, because that is the only one I disturb. Finally, I add a sentence to the class comment describing this behaviour.